BindingAccountActivity still points at the old locations of the view-binding factory, the lazy binding delegate and the flow-collection helper, and at the old password hashing entry point, so it no longer builds. It should compile against the current shared utilities, like the other activities.

BindingAccountActivity still imports ActivityBindingFactory and BindingMode from ak, collectWithLifecycle from yj, and LazyBinding from zj. When binding an account it hashes the password with ss.EncryptUtils.MD5Encode. Across the project these helpers now live in hx, ext and delegate, and other call sites, such as BankActivity's fund-password path, use EncryptUtils.encrypt. This screen has fallen behind, so it either fails to resolve or depends on code that is going away.

The fix is to follow the same relocation every sibling activity is getting. I repoint the imports, keep yj.ColorResolver as it is, and switch the bindAccount argument to ss.EncryptUtils.encrypt(password). I need to check that encrypt produces the same digest the backend expects. If it doesn't, existing users could not bind or log in. I also need to look at how the binding is created here, because BankActivity moves from createBinding to create. A test should confirm that the hashed password sent by bindAccount matches the server's expected format, and that the screen still inflates and binds.